When an event with a location is loaded into the new-event screen before the map is ready, the app can crash. CameraUpdateFactory is called even when the map is null. The location should be handled safely whether or not the map has loaded, so editing events doesn't crash.

Right now, when the location JSON has a latitude, NewEventActivity builds a LatLng. It then calls CameraUpdateFactory.newLatLngZoom at zoom 15, and only after that checks whether googleMap is null. CameraUpdateFactory only works once the maps system has been initialized, which is tied to a map having loaded. So when googleMap is still null, that call can throw before the null guard ever runs. The camera update is only used when a map exists, so the fix is to build it inside the googleMap != null branch. I'll add a short comment saying why it lives there.

I'm not adding a separate MapsInitializer call, because the update is only needed when a map is present. One edge case is when googleMap is null: the marker and camera move are skipped. Whether the location gets applied later, once the map becomes ready, still needs a look. A test should load an event with a latitude before the map is ready and confirm nothing throws.